The month holder's lookup for a single day's data is called `getDataForData`. The name is a typo and misleads anyone reading the calendar or scripting code. The method should be named for what it returns, a day's data, and every caller should follow so the project still builds.

In AppointmentDataHolder, MonthDataHolder exposes `getDataForData(int aDay)`. It converts the day number to a string key and returns the matching DayDataHolder from ivData. The body is right and only the name is wrong. I'm renaming it to `getDataForDay` and leaving the behaviour alone. That includes the chance of a null result for a day with no entry, and the fact that day numbers are passed through unshifted while the month index is zero-based. I don't want to keep a deprecated alias. The method lives on an inner helper, and I see no need to keep the old name around.

Two callers need updating: the script holder's lookup, which chains year, month and day, and ASCalendarView's grid fill, which guards on a non-null month holder. I still need to search the project for any other callers or reflective uses of the old name. Since behaviour doesn't change, a test that fetches a day's appointments through the script holder would only need to pass under the new name. It should cover a valid index and an out-of-range index, which throws IndexOutOfBoundsException.